Callers of Frame use Java bean style names: selectedLayer as the index, a separate accessor for the selected Layer object, and layersSize, allLayers, frameBitmap and framePerSecound. Frame doesn't expose those names today, so those callers don't compile. Frame's stored fields and behaviour must stay unchanged.

Frame keeps its state in capitalised members, SelectedLayer and FramePerSecound, and exposes getter functions such as getSelectedLayer(), getLayersSize(), getAllLayers() and getFrameBitmap(). Callers, probably including DrawingActivity and the dialogs, write property-style names like frame.selectedLayer. Those names don't resolve. Renaming the fields would ripple through the class and perhaps other code, so I'm adding top-level extensions after the class and leaving Frame's body alone.

The difficult name is selectedLayer. Callers use it both as the index and as the Layer. I give the index the name selectedLayer, backed by SelectedLayer with a setter. The Layer object goes under selectedLayer_2, which returns getSelectedLayer(), matching how Clip gets selectedFrame_2.

framePerSecound needs a getFramePerSecound() function and a mutable property. Both would compile to the same JVM getter, so the property's getter is renamed with @get:JvmName.

I also import the History package, as the sibling files do. Tests should check that assigning selectedLayer changes SelectedLayer. They should check that selectedLayer_2 equals getSelectedLayer(). And they should check that the framePerSecound property and getFramePerSecound() read the same value that Clip.setDuration writes.